The terms-of-use screen, like several other activities and dialogs, no longer compiles. NetworkConfig has moved out of the networks "core" package. The base activity also no longer declares the view-setup hooks that these classes still mark as overrides. The screen should build and behave exactly as before.

UserAgreementActivity imports NetworkConfig from com.q3600.app.networks.core.config. That package is gone, and the class now lives under com.q3600.app.networks.base.config, so I repoint the import. The activity also marks checkLoginState, initData and bindListeners with @Override. Apparently BaseActivity no longer declares them, so the compiler rejects each annotation. TwoVerifyActivity and ResetPasswordActivity have the same problem, and so do the BaseDialog subclasses with initViews, bindContent and bindClicks.

I could put abstract hooks back into BaseActivity, but that would force every subclass to implement them. The smaller fix is to drop the annotations and keep the methods as plain public methods, which is what the sibling classes get. Call order still matters. initData dereferences webView, which checkLoginState binds, so the subclass's own onCreate must keep calling checkLoginState first. It is worth a look to confirm nothing in the base class expected to drive these calls. A Robolectric test should start the activity and check that the WebView loads and the close button finishes the screen.